The weather request code is hard to follow because its local variable names say the wrong thing. The WWO temperature parser stores the temp_F value in a variable called weatherCode. The MSN temperature parser calls its value "weather". The background task keeps its result in weatherData right next to the field mWeatherData. The post-execute step uses the throwaway names strX and wdata. Anyone reading or debugging this, including the log output, is easily misled about what each value holds. I want names that describe the contents, with no change in behaviour.

Today getWeatherTemperatureFromWWO starts a local at "NG" and, on the first temp_F start tag, stores nextText() in it and logs "weatherCode = ...". The value is a temperature, not a weather code, and weatherCode is exactly the name used elsewhere for the WWO condition code. That invites mixing the two up. The MSN temperature method has a similar problem: it reads the "temperature" attribute of the "current" element into a local named weather. I will call both locals temperature. I will also change the WWO log line to read "temperature = ...", so the logcat text matches what is printed.

In the AsyncTask, doInBackground holds its result list in weatherData. The task also has a field mWeatherData, which is the raw string from MSN or WWO, and the two differ only by the prefix. The list is actually a set of weather condition categories, built by definiteWeatherOnMSN or definiteWeatherOnWWO, so I will name it weatherConditions. I will keep the existing log tags and the "weatherData:" prefix in those log lines, because they still print mWeatherData next to the list.

In onPostExecute, strX is the comma-joined list that goes into the "key_weather_data" preference, so weatherCsv fits. I will change its log label to "weatherCsv:". wdata is the integer parsed from mWeatherData and checked against the thunder, snow, rain and cloud lists, so weatherCode is the right name there. It no longer collides with anything, because the temperature parser stops using that name.

I am choosing plain local renames rather than something broader, such as pulling the CSV building or the code-to-label mapping into helpers. The point is readability without risk. Keeping the control flow identical means the comments already in place stay accurate. These include the fallback from "NG" to code 113, the thunder-first ordering, and the trailing comma in the CSV. The neighbouring classes are getting the same treatment: misleading m-prefixed locals, strX, and a misspelled parameter are all being renamed. So this file follows one consistent convention instead of a one-off restructuring.

The edge cases are about shadowing and missed references. Before renaming, I need to check that the class or task has no field called temperature, weatherConditions, weatherCsv or weatherCode. A local with the same name would silently shadow a field, and any later reference meant for the field would read the local instead. Every use inside each method must move together. That includes the toString() calls in the log lines and the equals comparison against the stored preference before the commit, or the code will not compile. The return statements must return the renamed variables. The "NG" and empty-string initial values stay exactly as they are.

A test should pin down that behaviour is unchanged. The WWO parser should still return the first temp_F text, or "NG" on no match or a parse failure. The MSN parser should still return the current temperature attribute. doInBackground should still map "NG" through code 113. The stored "key_weather_data" string should still carry a trailing comma, for example "1,2," for [1, 2], and be empty for an empty list. The toast label mapping should keep its precedence, so 395 gives "Thunder" and 359 gives "Rain". The only observable differences should be the two reworded log messages.